The pack lists on the home screen, in search results and in category search each carry their own private copy of the "loading more / retry" footer row and the AdMob banner row. The view lookups, the error-versus-progress toggling, the banner's load listener and the test-device ad request are all duplicated across these adapters. Any fix or tweak to how the footer or the banner behaves has to be made three times, and the copies can drift apart. The goal is one shared definition of each row that every pack list uses, with the on-screen behaviour unchanged.

Right now StickerPackSearchAdapter declares two inner classes, LoadingViewHolder and AdViewHolder. In onCreateViewHolder it inflates item_pack_loading or layout_banner itself and passes the view into them. The real work happens in onBindViewHolder. For LOADING, it shows errorLayout and hides progressBar when retryPageLoad is set, puts errorMsg into errorTxt, and otherwise does the reverse. It then attaches a click listener to retry that calls showRetry(false, null) and paginationAdapterCallback.retryPageLoad(). For AD, it sets an AdListener whose onAdLoaded makes the AdView visible and hides txtAdText, then loads an AdRequest with the test device id from resources. HomeListAdapter and SearchCategoryListAdapter contain almost the same code, apart from HomeListAdapter's name for the pagination callback field.

The duplication exists because each adapter keeps these holders as non-static inner classes and does the binding inline against their raw fields. Nothing ties the copies together, so I want to pull both rows out into package-level holders under app.ui.adapter.

I'm going with holders that inflate their own layout from the parent ViewGroup and expose a bind method. A shared base adapter is the other option the code points toward, since all three have the same LOADING/AD/default switch. But their item types, callbacks and data handling differ, and an inheritance layer would tie them more tightly than the problem needs. Self-contained holders remove the duplication with almost no impact on each adapter. BannerAdViewHolder takes the parent, finds adView and txtAdText, and its bind(Context) does the listener setup and the loadAd call. PackLoadingViewHolder does the same for the footer: bind takes the retry flag, the error message and a Runnable for the retry click. The adapter still owns retryPageLoad, errorMsg, showRetry and its own callback, so each adapter passes in its own lambda. That keeps the holder independent of any particular callback interface.

Behaviour has to stay exactly the same. The visibility toggling must still set both views on every bind, because recycled holders can carry state over from an earlier error. The retry listener has to be reattached on each bind so it doesn't capture stale state. The ad listener is still replaced and loadAd is still called on every bind, as it is today. I'm moving that behaviour unchanged rather than changing it in the middle of a refactor. The Context still comes from the adapter's mContext.

Once the inner classes are gone, this adapter no longer needs the LinearLayout, ProgressBar, AdListener, AdRequest or AdView imports. SearchCategoryListAdapter still uses LinearLayout elsewhere, so it keeps that import. The LayoutInflater in onCreateViewHolder is still needed for the default content row. All three adapters switch over together. I should check whether any other adapter in the project has its own copy of these holders, and check that the new classes live in the same package as the adapters, since they are package-private.

A test should cover the loading row in both states. When retrying, the error layout is visible with the message and the progress bar is gone. Otherwise, the progress bar is visible and the error layout is hidden. Clicking retry should invoke the supplied action once. For the banner row, binding should leave the "Advertisement" text visible until the ad loads and swap the views on onAdLoaded. Switching a recycled loading holder from error back to progress should reset both views.